Both methods that read a file path from a content cursor call `getColumnIndex` twice and pass its unchecked result straight into `getString`. Android tooling probably flags this as a possibly negative index. I want each lookup done once and checked, with the same results.

Both methods build a cursor for the projection, one through a loader's `loadInBackground` and one through `getContentResolver().query`. Each calls `getColumnIndex(projection[0])` once to test that it is above -1 and again inside `getString`. The second call's value never visibly passes through the check, which is probably why the analyzer treats the argument as possibly -1. It also repeats the lookup for no reason. I'll store the index in a local variable before `moveToFirst`. The column index depends on the cursor's columns, not its row position, so reading it first is fine. The same local then feeds both the `> -1` test and `getString`.

I'm not switching to `getColumnIndexOrThrow`. That would turn a missing column into an exception, whereas now `filePath` just keeps its starting value. The null-cursor branch and the `close` call stay as they are. Tests should cover both methods with three cursors: one that has the column, which returns its string; one without the column, which leaves `filePath` at its starting value; and an empty cursor, where `moveToFirst` fails.